The script opcode handler in NodeQueue.execOpcodeA passes the resolved component, its script block and the script state to a helper under a generic, unclear name. The work it does should live with a helper whose location and name say what it does: pop a boolean from the script into a component field.

Today execOpcodeA pops an int off the script's int stack. It resolves a config entry from that value via ConfigStateLogin.getConfigEntry and picks ScriptHandler.scriptBlocks[value >> 16]. It then hands both, plus the script state and a constant, to ComponentOps.handle. Any RuntimeException is wrapped with the "qh.ev(" tag. The trouble is that "handle" says nothing about the work. That work is probably reading a boolean from the script and writing it into a component field, and the routine is being given a descriptive home, OverlayText.popBooleanToField. Helpers elsewhere are being moved the same way, for example the clock read in ResponseReader.getClockMillis.

I only repoint the call. The argument list stays identical, and so do the stack pop, the block lookup and the error wrapping, so behaviour should not change. I still need to check that the new routine has exactly the old signature and body, and that every other caller of ComponentOps.handle is updated. A test should run this opcode with a known value and confirm the targeted field ends up with the same value as before.